The app's data layer can only fetch the bottom navigation tabs, so none of the shopping screens beyond that have anything to load. The JD and Pinduoduo (PDD) product lists need their category tabs and paged goods (PDD by keyword and sort). Product pages need PDD details and promotion links, JD details and affiliate links with coupons, and Taobao details with the user's collected state. Sharing a product and adding or removing a collection also need backend calls. Every request should carry the usual common parameters plus the user's id and channel, so the server can attribute it.

Right now `MainModel` is a singleton wrapping `mApiService`, and its only call is `getViewNav`, which passes `NetTool.getCommonParams()` straight to the service. The new PDD and JD list presenters need data calls in the model, such as `getPddCategory`, `getPddList`, `getPddPromotion`, `getJdList` and the two collection calls. The detail and share screens need the rest. The service interface is gaining matching `@FormUrlEncoded` POST endpoints that each take a `@FieldMap Map<String, Object>`, so each model method only has to build the right map.

Almost every one of these requests starts the same way: the common params, then `uid` and `user_channel_id`. I'll put that in one private static helper, `params(uid, channel)`, and let each method add its own keys (`goods_id`, `item_id`, `keyword`, `sort`, `page`, the collection fields). I could instead declare explicit `@Field` arguments on each service method. But the service already uses `@FieldMap` throughout, and the common parameters would then have to be listed on every endpoint. Building the maps in the presenters would spread key names across the UI layer, so the model is the right place for them.

The helper writes into whatever `NetTool.getCommonParams()` returns. That is only fine if it hands back a fresh, mutable map on every call. If it returns a shared or unmodifiable instance, keys would leak from one request into the next, or the put would throw. That still needs a look before I rely on it.

Some inputs are irregular. `getPddDetail` has no channel argument, so it sends an empty `user_channel_id`. `getJDDetail`, `getJDGaoYong` and `goodsShare` take a `token` that ends up in the `user_channel_id` slot. Whether the server expects that pairing needs checking against the API, not assuming. `getJDGaoYong` sends `eliteId` as `item_id` next to `sku_id` and `coupon_url`, which is odd naming, so I'll note it in the doc comment. Retrofit's `@FieldMap` rejects null values, as far as I know. A logged-out user with a null uid, or a JD item without a coupon URL or custom parameters, would then fail before any request is sent. Callers should probably pass empty strings. `page` goes in as an int and should be sent as its string form.

Paging stays in the presenters. On refresh they reset `page` to 1, and on load-more they increment it, then pass it through `getPddList` or `getJdList`. The model stays stateless apart from its singleton. The collection calls return a bare `BaseResponse`, which the presenter handles with `RxUtil.handNoResponseResult()`. The data calls return `BaseResponse` of the right bean, which `RxUtil.hanResult()` handles.

Besides the model, the service interface needs the eleven endpoints and the imports for the new beans. The PDD category bean lives in the `test` package, which is unclear but is where it already sits. The presenters and contracts for the JD and PDD lists use the model.

A test should pin down the map each method builds. Each map should include the common params plus `uid` and `user_channel_id`, and each method-specific key should carry the exact name the server expects. Two calls in a row must not share state. `page` must reach the map unchanged for both list calls, and the empty channel for `getPddDetail` should be checked explicitly.